On the EV screening tank list, tapping Load More while a page is still loading fires another request and skips a page number, and no loading indicator appears. A failed request can also show an empty toast when the error has no message. Load More should ignore taps while a page is loading, show loading feedback, and always give a readable error.

In the failure callback, the toast shows t.message. That value is nullable, so a throwable without a message gives an empty toast. I'll fall back to getString(R.string.something_went_wrong), which probably already exists in the resources; that still needs a check. The Load More click handler only looks at listError. Each tap while listError is false raises pageNumber and calls getTankListRequest, so quick repeated taps send overlapping requests and can skip a page.

I don't want to add a separate in-flight flag. The progress bar visibility already tracks whether a request is running, so the handler will proceed only when binding.progressBar.pgBar is not VISIBLE, and it will call showLoading() before requesting. This depends on the success and failure paths hiding the loader; I need to confirm they do, or the button stays dead. A test should tap Load More twice quickly and assert that pageNumber rises once and that only one request is sent.